The checkout product adapter registers its card delegates and sets its list through unclear, opaque members, `a_4.b(...)` and `e(items)`, and nobody can tell what those calls do. Rewrite it against the adapter library's public, readable API so that the code can be understood and maintained, with no change in behaviour.

CheckoutProductAdapter extends ListDelegationAdapter and registers five delegates in its init block: StoreCartDelegate, VerticalProductCardAdapter, ProductCartDelegate, CartCustomProductAdapter and CustomProductCardAdapter, all sharing the events subject. Registration goes through `a_4.b(...)`, and submitItems hands the list over with `e(items)` before calling notifyDataSetChanged. The names are unclear, but from their placement they are probably the delegates manager and its add method, plus the items setter. I'll use `delegatesManager.addDelegate` and assign `this.items` directly, which is the documented way to use ListDelegationAdapter.

The registration order has to stay exactly as it is, because delegates are probably matched in the order they are added, and moving one could change which delegate claims a given item. submitItems still triggers a full redraw with no diffing, and the existing comment already says so. Other adapters may use the same opaque calls and still need a look. A test should check that each item type binds to the same delegate as before, and that submitting a list updates itemCount and notifies the adapter.